When a skim document holds several list blocks or styled content items, later items show leftover entries from earlier ones. Items get merged or repeated, and the rendered output is wrong. Each list block and each content item needs to start fresh, so that every item shows only its own data.

In SkimDocRepository, the two loops over `data` that build list output each fill `orderListDataSet` while walking `dataChild` entries. The set is declared before the loop and never reset. So when a second `dataChild` is a list, its rows are added onto the first list's rows, and everything built from it carries the earlier list along. The content-style loop has a similar problem. `skimContentStyleModel` starts as an empty `SkimContentStyleModel("", null)` and is reassigned only when `content.type` or `content.content` is non-empty. An item with neither would therefore keep the previous item's model.

The smallest fix is to reset `orderListDataSet` to a new mutable list at the top of each iteration, and to reset `skimContentStyleModel` to the empty model at the top of its loop. That keeps the outer declarations in place for any code after the loops that still reads them. Clearing the existing list would be risky if an earlier list object was already handed on, so a new list is better. A test should feed two consecutive list blocks and check that each result holds only its own items. It should also check that a content item with empty type and content comes out with the empty model, not the previous one.